The timer config query callable casts `dao.database` to RoomDatabase before every `DBUtil.query` call, and keeps an import that exists only for those casts. That noise hides what the query paths do. The same cleanup is wanted across the sibling callables, with behaviour unchanged.

Right now `TimedConfigQueryCallable.call` has two query paths, variant 0 and the default. In both it calls `DBUtil.query((RoomDatabase) dao.database, qs, false, null)`, then reads column positions by name through `CursorUtil`. The cast is probably redundant. The sibling batch callables also cast `timerDao.database` to `RoomDatabase` before assigning it to a local, so they do not show what type the field already has. I still need to confirm the dao type used here declares `database` as RoomDatabase, or the call will stop compiling. Once the cast goes, the `androidx.room.RoomDatabase` import has no other use in this file, so it goes too.

I am dropping the casts rather than pulling the database into a typed local. A local would add a line and leave the code no clearer. Nothing at runtime changes: the same `qs` is run with the same arguments. `ConfigQueryCallable` gets the identical edit, and the batch callables drop their database and adapter casts along with the unused `InsertAdapter` import. A successful compile is the main check. The existing query tests should keep passing for both variants.